The show detail screen no longer builds after the project-wide move to AndroidX and the reorganisation of the feed models. Feed responses from the API and the feed models the UI uses are now separate types. The navigation presenter has a new name. Liking content now goes through the user repository instead of raw service calls.

The show screen needs to match all of this so it compiles and behaves as before. It should still load the show and its related items, still reflect the server's liked state on the heart, and still let the user toggle a like.

Today the presenter imports the old support-library annotations, SwipeRefreshLayout and RecyclerView. It fetches related content as a `Callback<FeedBodyModel>` from `com.torsarex.api.model` and reads `getResults()` straight off the response body. It refers to the like action as `FeedModel.Action.watch` and holds a `BaseNavigationPresenter`. It reads `showModel.title` as a field. `toggleLiked` asks `LikeUtil.onToggle` for a `Call` built from `torsaRexService`, then enqueues it itself through `NetworkManager` with `ViewUtil.likedCallback`.

All of those things have moved. The support libraries are now the androidx packages. The API-side feed types live under `api.model.feed`: `FeedBodyResponse` for the wire shape and `Action` for the like actions. The UI-side `FeedBodyModel` and `FeedModel` live under `model.feed`. `BaseNavigationPresenter` is now `NavigationPresenter`, which I can see in the other presenters being updated alongside this one. `ShowModel` now probably exposes its title through `getTitle()` rather than a public field. `LikeUtil.onToggle` now takes a `UserRepository`, and since nothing is returned to enqueue, it probably issues the request itself.

For related content, I type the call and callback as `FeedBodyResponse` and convert the body with `FeedBodyModel.Companion.map` before taking `getResults()`. The grid presenter carries its own `FeedResponseMapper` for individual feed entries, but here I only need the whole body turned into the UI model, and the companion mapping does exactly that without adding another field. For liking, I inject a `UserRepository` through the constructor, next to `AppPreferences`, rather than reaching for a global. That keeps the presenter testable and matches how its other collaborators arrive. The constructor signature changes, so whatever builds `ShowPresenter` (probably a Dagger module or screen component) needs a look and has to supply the repository.

Inside both anonymous `Callback` objects, the no-argument failure handler is currently called as a bare `onFailure()`. Each callback declares its own `onFailure(Call, Throwable)`. I am already touching these callbacks, so I qualify the call as `ShowPresenter.this.onFailure()`. That says plainly that the presenter's handler runs, not the callback's own method. The loaded-show path keeps its behaviour: on success it sets the heart from `LikeUtil.isLiked(showModel, Action.watch)` only when the view exists, then calls `onModelLoad`. A related response that is unsuccessful or has a null body still goes to the failure path. In `load`, the related call stays tracked in `pendingCalls`; only its type changes.

Beyond the constructor's callers, the screen-tracking code also has to change: it now feeds `showModel.getTitle()` into the Adobe level-two variable. `ViewUtil.likedCallback` and the `NetworkManager` enqueue are no longer used by `toggleLiked`. Whether other callers still need them is worth checking. `toggleLiked` still returns the heart's activated state from the view as before.

A test should build the presenter with mocked `TorsaRexService`, `NavigationPresenter`, `AppPreferences` and `UserRepository`. It should check four things. First, `toggleLiked` with a loaded show goes through the repository with `Action.watch` and never touches `torsaRexService` for the like. Second, a successful `FeedBodyResponse` in the related callback is mapped and its results reach `onModelLoad`. Third, an unsuccessful or empty response in either callback runs the presenter's failure handling. Fourth, the heart's activated state follows the server's liked state once the show loads.